When several servers start against the same ZooKeeper at once and no cluster id is stored yet, more than one of them can try to create it. Every server but the first then fails at startup. Instead, each server should adopt whichever id was stored first, so the whole cluster shares a single id.

Today ServerInfo reads the cluster id from CLUSTER_ID_ZK_PATH. If nothing is stored there, it makes a random UUID and writes it with curator.create().forPath. Those two steps are not atomic. When two nodes both find the path missing, the slower one's create throws NodeExistsException. The outer catch (Exception e) then handles it, and that handling still needs a look. At best the slower node keeps its own UUID, which differs from what is persisted. At worst it gives up.

I'll catch KeeperException.NodeExistsException around just the create and read the winner's bytes back with getData, decoding them as UTF-8 the same way the write encodes them. I'm not switching to a setData or overwrite approach, because that would let the last writer change an id other nodes already picked up. Letting ZooKeeper's create pick a single winner is the simplest fix. A test should start two initializers against an empty path and assert they report the same id, which is the one stored.